Calling `super` inside an aliased method, or inside a method created with `define_method`, fails today: it looks for the alias name rather than the name the method was defined with. When no superclass method exists, it also raises straight away instead of going through `method_missing` the way Ruby does. `super` should find the method by its defined name and fall back to `method_missing`.

Right now `callSuper` takes `f.name` from the current frame, finds the start point after `f.klass` in self's ancestors, and searches for that name. If nothing turns up it raises NoMethodError with "super: no superclass method". The trouble is that `f.name` is whatever name the method was called by. After `alias new_foo foo`, a `super` inside the body searches for `new_foo` up the chain, which is wrong. Procs installed through `define_method` have a related gap: they run on the block's own frame, so `super` sees the frame of wherever the block was written. I'll record the defined name on the frame. DefaultMethod sets it from `def.name`, and ProcMethod keeps its name and builds a fresh frame carrying self, klass and both names. `withSelf` has to copy the new field. `callSuper` then prefers that name and falls back to `f.name` when it is null.

When the search finds nothing, I'll call `method_missing` on self as a functional call. The arguments are the symbol of the looked-up name followed by the original args, passed with the block. I'll set `lastCallReason` to "super" so the default `method_missing` can word its error message for that case. I'll also use the defined name when invoking the found method. Tests should cover `super` from an alias, `super` from a `define_method` body, and a `method_missing` that catches a super with no target and receives the right symbol.